The rank-up marker animation builds its slide action under the generic name `action1`. It also sets the interpolation twice, first to null and then to swingOut. Clean it up so the intent is obvious at a glance and the animation behaves exactly as it does now.

In `MarkerAnimRunnable.run`, a pooled `MoveToAction` is taken via `Actions.action`. It gets the computed target x and y and a 0.4f duration, and then it is added to `rankProgress.rankImage`. Along the way `interpolation` is assigned null and, a few lines later, `Interpolation.swingOut`. Only the second assignment takes effect, so the null one is dead code that makes a reader wonder whether a linear slide was intended. The name `action1` also says nothing about what the action does.

I'll rename the local to `slide`, which matches the "slide the new rank icon into place" comment, and drop the redundant null assignment. The final state of the action stays the same: same end position, 0.4f duration, swingOut easing, same target actor. This fits the naming cleanup going on elsewhere, where names like `tmp`, `cont` and `finalI4` become descriptive. No test should need changing. If anything is checked, it's that the rank image still ends at (x, y) with swingOut.